A route in the workflow can have an extension application attached (its appDictionary), but passing through that route does nothing with it. When a submission crosses the route, the extension work that the application dictionary names should run, with any parameters passed along. Undoing the route should run the reverse work. Without this, per-route business side effects such as assessment handling never take place.

Right now RouteApp is a plain value object. It holds an id, an appDictionary and flgBatch, and nothing in it can run. The flow engine therefore has no uniform way to trigger the work bound to a route. The application dictionary's id is meant to be the class name of an IRouteExtendWork implementation. So the natural fix is for RouteApp to implement IRouteExtendWork itself. Callers can then treat a route app like any other extension work: addParas, work, reverseWork.

I'll keep parameters in a map on RouteApp. On each work or reverseWork call I create a fresh instance through ClassUtils.newInstance(appDictionary.getId()) and copy the parameters into it. I prefer this to caching one instance, because every call gets clean state and nothing leaks between submissions.

Edge cases need a look. A null appDictionary, or an id that is not an IRouteExtendWork class, will fail at runtime. I should check how ClassUtils reports that. Parameters added before work must reach the delegate. ExtWorkException should pass through unchanged.

A test should cover three things: work runs the named class, parameters arrive, and reverseWork calls the delegate's reverseWork.